The Robolectric tests each carry their own looper-waiting helper, with different step sizes and timeouts. Some of these never advance the main looper's clock, so delayed BLE writes stall. I want one shared wait that every test uses, so that the watch-link, frame, settings, watch-face and home-card tests behave the same way.

Right now the shared await in ServerTestSupport calls idle() on the main looper, sleeps 5 ms between passes, and gives up after 10 s. idle() only runs tasks that are already due. It never moves the clock forward. The app's BLE write thread schedules its delayed steps against that clock, so a wait built on idle() can sit there while the write sequence never advances. WatchFaceJobsTest, WatchLinkTest, WatchSettingsTest, BleFrameTest and HomeCardsStart each define their own copy. The copies use step sizes of 50, 200 or 500 ms, sleeps of 2, 5 or 20 ms, and timeouts between 10 and 30 s. HomeCardsStart's runUntil also asserts with its own message.

I'll make the shared await advance the clock 50 ms per pass with idleFor, then sleep 2 ms so the write thread gets real time. I'll raise the timeout to 20 s and shorten the failure message to "timed out". Every test will then statically import this version, and the local copies and their now-unused imports go. I'm not going with WatchSettingsTest's 200 ms step, because large clock jumps could skip past the backend replies the server tests wait on. The 50 ms step matches what WatchFaceJobsTest already uses. WatchSettingsTest loses 10 s of timeout and HomeCardsStart loses its 60-pass loop, so both still need a check that they pass within 20 s. A test should check that a delayed BLE write completes under the shared await, and that a condition that never holds fails with "timed out".